When listing aliases fails, the error report for "/list-alias" always carries the API_INVAILD_INPUT code, no matter which error code the SDK actually returned. The caller gets the real code, so the report disagrees with it. Reports should record the actual failure code, so that list-alias failures can be diagnosed correctly.

In ListAliasCallback.onFailure, the report sent through PushApi.reportError uses the string value of ApiResultCode.API_INVAILD_INPUT as its code, with the real errorMsg and the "/list-alias" path. The caller's callback then gets the original errorCode. So every list-alias failure is reported as invalid input, even a network failure or a server error. The fix is to pass errorCode straight to reportError. That leaves the ApiResultCode import unused in this file, so it goes.

I could instead map only some codes to API_INVAILD_INPUT. Nothing in onFailure shows why the constant was chosen, though, and the caller already receives the raw code, so reporting the same value keeps the two consistent. A null errorCode is now passed to reportError as it is. How reportError treats a null is probably worth a look. A sibling callback, UnbindTagCallback, gets a similar consistency fix: its timing is now recorded even when no caller callback is set. A test should check that onFailure reports the exact incoming errorCode and message under "/list-alias". It should also check that the callback still receives them unchanged, and that a null callback does not stop the report.